The player's internal classes no longer build. They refer to the error codes and video resolution values of the shared player entity type by names containing a `$`, and the compiler cannot resolve those names. The same problem appears in the renderer events handler, the playback timeout task, the codec helpers and the signal connection. They need to compile against the shared entity class and keep their current behaviour.

When the first frame is rendered, this renderer-events class stamps `playStartTime`, calls `updateState(2, ...ERR_OK)` and tracks "live_success" for live playback. When the frame resolution changes, it returns early if no resolution is set or if the resolution equals the `VIDEO_SIZE_AUTO` value. Both paths name the types as `A4xCommonEntity$ErrorMessage` and `A4xCommonEntity$VideoResolution`. In source, javac reads those as top-level classes in `com.player`, and no such classes exist. The shared class declares its types as static members nested inside `A4xCommonEntity`; `VideoResolution` is used that way from `CustomParam`. I still need to confirm that `ErrorMessage` is declared the same way further down that class.

I'll import `com.player.A4xCommonEntity` and write `A4xCommonEntity.ErrorMessage.ERR_OK` and `A4xCommonEntity.VideoResolution.VIDEO_SIZE_AUTO` at the use sites. That keeps the use sites readable next to the old names. I could instead use the simple names through member imports. I'll still add the nested imports so this file matches the other files, though only the outer import is strictly needed, and the others may draw unused-import warnings. The same rewrite is needed in the timeout runnable, in `CodecUtils.mapVideoSize` and in the `DeviceSupport` lookup in `SignalConnection`. Nothing should change at runtime. A check should pin down three things: the module compiles; the first frame still reports state 2 with `ERR_OK`; and a null or auto resolution still skips the size comparison.